The older config loader reports the device model as the OS version, so it disagrees with the main loader, which reports the Android release. A proxy entry with a non-numeric port also crashes config loading and leaves a half-set proxy. Both loaders should report the release, and a malformed port should be ignored.

`LoadNetConfig` sets `osVersion` from `Build.MODEL`, and its doc comment even points out that this differs from `load`. That puts the model string in both `osVersion` and `model`. I'll switch it to `Build.VERSION.RELEASE` and reword the comment to say the two loaders now agree. The comment's other differences, no decryption, never setting loaded, and skipping the proxy file, stay as they are.

In the proxy parsing, a line that splits on ":" into exactly two parts assigns `proxyHost` first and then parses `strings[1]` with `Integer.valueOf`. A non-numeric port throws `NumberFormatException`. The try only catches `FileNotFoundException` and `IOException`, so the exception escapes, and `proxyHost` is already overwritten while `proxyPort` keeps its old value. I'll parse the port first and assign the host only after that succeeds, then add an empty catch for `NumberFormatException`. A bad entry then leaves both fields unchanged, the same way a missing file is silently skipped. Lines that don't split into exactly two parts are still ignored.

Tests should check three cases: `LoadNetConfig` reports the release string; an entry like "host:abc" doesn't throw and leaves `proxyHost` and `proxyPort` untouched; a valid "host:port" entry sets both.